The view-state callbacks show something other than what their names say. showData shows the spinner, showEmpty shows the content, and showLoading shows the empty state. Every screen and the load-state routing have to match this mismatch, so it keeps misleading readers. Each callback should show the state of its own name.

Today three of the ViewStateCallbacks methods are each off by one. In ScreenLayout.StateLayout, showData drives the progress state, showEmpty shows the content, and showLoading shows the empty status. handleLoadStates routes LoadState.Loading to showData, and a finished load goes to showLoading or showEmpty depending on itemCount. The observers route UiState the same crossed way. Every subclass override (CartView, AddressView, ProductListView, TrackOrderView, WishlistView and others) follows the shifted meaning, and comments and init calls like CartView's trailing showData refer to it too. The clean fix is to rename each override and call site so that its name matches its behavior. Remapping only the callers would leave the names lying.

The shared fragments test pins the routing. It currently expects "showData" for UiState.Loading and should expect "showLoading", while the error path stays "showError Server down". Other call sites in files not yet checked probably need the same swap.